The home carousel keeps auto-scrolling after the view leaves the screen, so the pending scroll can fire on a detached view and hold it in memory. It should stop when detached, start again when reattached, and release its styled attributes properly.

Right now HomeCarouselPagerView drives auto-scroll through autoScrollHandler. scheduleAutoScroll clears message 0 and posts it again with a delay, and the handler probably reschedules itself each time it runs. Nothing ever stops that loop when the view detaches, so a queued message can keep the view and its adapter referenced and keep calling into a pager that is no longer on screen. The constructor also reads a TypedArray, styledAttributes, and never recycles it.

The lifecycle callbacks are the natural place for this. onDetachedFromWindow removes message 0 before calling super. onAttachedToWindow calls scheduleAutoScroll(autoScrollInterval) again, but only when the lateinit adapter is initialized, because a first attach before setup must not scroll with no adapter. Adding recycle right after the attribute reads is enough for the TypedArray. A test should check that no message 0 is pending after detach, that reattaching with an adapter schedules one, and that attaching without an adapter does not.